Several question fragments copy the `view` parameter into a local such as `viewFinal` or `viewCopy` only so that anonymous listeners and Runnables can reach it. The copies add noise, and the code is harder to follow because two names point at the same object. We want these aliases gone, with the listeners using the parameter directly, and with the same behaviour as now: the same buttons disabled, the same lives decremented, and the same correct or wrong feedback shown.

In `MemoryQuestionFragment.setupButtonListeners`, a local `viewFinal` holds `view` so that the inner click code can call `findViewById` on it for the last selected button and for locking every button in `buttons` when `livesLeft` reaches 0. It also passes it to `decrementLives`, `showAndPlayCorrect` and `showAndPlayWrong`. `QuestionFragment` does the same with `viewCopy` in `setupViews` and `setupButtonListeners`. The parameter is never reassigned in these methods, so the copy points at exactly the same object and only exists to satisfy the capture rule.

Here the parameter is not declared `final`. Capturing it directly relies on it being effectively final, so I need to check that the build's Java source level allows that. It probably does, but a failed compile would point straight at it. The other way is to mark the parameter `final`, as `QuestionFragment.setupButtonListeners` already does, but dropping the alias is enough and keeps the signatures as they are. I also have to make sure nobody later assigns to `view` inside these methods, or capture breaks. While tidying, I can merge the split declaration and assignment of `view` in `LetterQuestionFragment.onCreateView` into one line.

The behaviour has to stay the same. A test should pin down that a wrong pair still costs a life, that finding every shape still counts a correct answer and moves on, and that running out of lives still disables every button and shows the wrong feedback.